The rewards details screen builds its list adapter through an old three-argument constructor, passing a type flag and the raw award result, which may be null when loading fails. That wiring no longer matches the adapter's API. The screen should still show the award items, and an empty list when there is no data.

Right now the observer on `awardData` creates a new `DetailsRewardsAdapter(this, TYPE_DEFAULT, it)` on every emission and hands it the whole emitted object, null included when loading fails. The adapter is moving to a no-argument constructor with `setData` taking a list of `NPTAward`. So the activity has to take `items` out of the emitted value itself. I'll write `it?.items ?: emptyList<NPTAward>()` so that a null result, or probably a null items field, gives an empty list instead of a crash. That needs an import of `NPTAward`.

I'm keeping the adapter-per-emission pattern rather than creating one adapter up front and calling `setData` on it. That keeps this change small, and the existing comment still holds. The same unwrap-with-fallback pattern is going into PropsTagFragment, so the two stay consistent. `TYPE_DEFAULT` may now be unused and needs a look. A test should pin down that a null emission leaves an empty list, not a crash, and that a populated emission shows every item in order.